If a user opens the notifications list and leaves the app while it is still loading, the list does not appear properly on return. The user should come back to the notification screen with the loading indicator gone and every notification listed. Without that, a slow network leaves the screen blank or stuck.

The notification list is filled by a background request. When the user leaves the screen before the reply arrives, the screen probably cancels the request or drops the result while it is paused. On return nothing asks again, so the progressLayout stays up or the list stays empty. Other screens have the same problem, including About, the news pager, details and reviews, so the fix should probably follow one shared rule. If a load is cut short by leaving, the screen repeats it on coming back. A result that arrives while the screen is away is ignored.

The test can slow the backend with the shared slowBackend helper, open notifications, let a moment pass and then leave. It restores normal speed and comes back. It should pin down three things. NotificationFragment is still the screen shown. progressLayout is GONE. newsList holds all 6 items. Logging in as vikram keeps asha's unread count untouched for the badge test.